When the live wallpaper is hidden and shown again while the curves are still moving, it should still settle and stop drawing once idle. That holds when the GL context survives the pause, but not when the context is lost and the renderer's surface is created again. The wallpaper then probably keeps rendering, which drains battery. The idle stop should hold in both cases.

The current test only covers the case where the engine keeps its EGL context across a visibility change. It touches, runs for 300, hides and shows the engine, runs for 30000, and then expects zero frames in the next 3000. When the context is dropped on pause, the GL thread calls the renderer's surface-creation path again. I suspect that path resets or restarts animation state, such as a color cycle or the curve progress, in a way that never lets the renderer report idle. The fix belongs in the renderer's surface-created handling, which still needs a look. It should restore GL resources without re-arming animation that had already been running or had finished.

I'll make the existing test cover both cases instead of writing a second, nearly identical one. It reaches the engine's mGLSurfaceView through the existing field helper. It loops once with the context preserved and then again after calling setPreserveEGLContextOnPause(false), so the same touch, hide, show and idle sequence runs on the same host. The second pass starts from the state the first pass left, which also checks that recovery works after the wallpaper has already been idle. I'll rename the test to say it covers a new context. The color cycle's end-of-progress behavior gets its own checks elsewhere.